Preview items saved by the repository do not reliably come back intact. When the XML is read back, a property value can be cut short, because the parser may deliver one element's text in several pieces and only part of it ends up on the item. Properties with multi-word names, such as the short description, are also written under fully lower-cased element names, so they may not map back to their setters on load. Saving and loading previews must round-trip every string property in full, whatever its length or content.

In the SAX handler, `characters` looks up the current setter in `method` and calls it right away on `currentPreviewItem` with the chunk it was given. SAX does not promise one `characters` call per text node. Long values, entity references and buffer boundaries can all split the text, and then each call hands the setter only a fragment, so the setter's last call wins. `endElement` already clears `method` on every end tag, which is the right place to know the value is complete.

So I'll keep a `StringBuffer` field on the handler. `characters` will append `ch`, `start`, `length` to it, still only when `method` is non-null, so whitespace between elements is ignored as before. In `endElement`, if there is a setter and the buffer is not empty, I'll invoke it once with the whole string, wrapping `IllegalAccessException` and `InvocationTargetException` in `UrPreviewRepositoryRuntimeException` as the old code did. Then I'll reset the buffer's length to zero and clear `method`. The buffer is cleared on every end tag, which matches the existing rule that text must not leak into the previous property. An empty element still leads to no setter call, just as before, when `characters` was never called for it.

On the writing side, the element name is built by stripping "get" and lower-casing the whole rest, so `getShortDescription` becomes "shortdescription". I'll lower-case only the first character instead, giving "shortDescription", and fix the comment above the loop to match. That name probably maps straight back to the `set...` method when the file is read. I still need to check how the reader resolves an element name to a setter. If it matches names case-sensitively, files written earlier with all-lower-case names will stop filling those properties, and I should decide whether a case-insensitive fallback is worth having. The names of single-word properties do not change.

Tests should cover a round trip of an item whose string properties include a long value and text with entities, so the parser is likely to split it, and check that every value comes back exactly. A second test should check that a camel-case property such as the short description is written under its camel-case element name and survives a reload.